In both bind overrides of BaseRecyclerAdapter2, the local variable that holds the data index is called `position1`, which is easy to confuse with the adapter `position` parameter. I want it renamed so the code clearly separates the adapter position from the index into `mList`. Behaviour must not change.

In onBindViewHolder and in the payload variant, the adapter `position` is first compared against the loading and empty types, and the payload variant also returns early for the footer type. After those checks it is turned into a data index with getRealPosition. That index is kept in `position1`, stored as the itemView tag so onClick and onLongClick can pass it to the listener, used to read from `mList`, and passed to onBind or bind. Because the names `position` and `position1` differ by only a digit, a reader can easily pass the raw adapter position by mistake, which would misalign items whenever there is a header.

I am renaming the local to `realPosition` to match getRealPosition, in both methods. Giving it a scoped name of its own is clearer than reusing `position`. Nothing else moves: the early returns, the tag, the `mList` lookup and the call arguments stay as they are. Since the variable is local, no other code should need changes. Existing tests on tags and bound items should still pass.